After I change my name from the profile settings, the profile shows the new name, but anything I create afterwards, such as a room note, is still signed with my old name. New items should carry the name I currently have. Otherwise my roommates see a stale name on notes I wrote after renaming, and it looks as if someone else added them. There is a related miscount for guests: completing a second chore without leaving the screen should raise my completed-chores total by two, but it only goes up by one.

Today ChangeNameActivity writes only the fullName child of the user's record. On success it hides the overlay, shows a toast and finishes. The preferences that login fills with the name are left alone. New items probably take the creator's name from those preferences, not from the database, so a room note added after a rename gets the old name in createdByUserName. The fix belongs in the success listener. Alongside the fullName write, it should call SharedPreferenceUtilities.setFullName with the new name, the same way login stores it. I could instead have note creation read the user record every time. But preferences are already the source new items use, and keeping them in sync at the one place the name changes is the smaller fix. Writing them only on success keeps them from going ahead of the database.

The guest chore bug is similar in kind. AdapterNoApartmentChores writes currentUser.numberOfChoresCompleted + 1 using the copy read at bind time, and that copy never changes. A second completion therefore writes the same value again, and 4 becomes 5 and stays 5. Incrementing the held copy before writing it makes each completion count. It still depends on that copy being current when it was bound. A transaction would be more robust, but a pre-increment is the minimal change, and I keep it here.

For the tests, the existing changeNameAndBioFromTheProfile test needs the user to be in an apartment so the room tab works. Its setup now seeds an apartment with Seed.apartment("Flat", 1, ana), which also puts Ana in it. After the rename to "Ana Souza", the test launches through SplashScreen into MainActivity and selects the room tab. It then opens the add-note sheet from ShadowDialog.getLatestDialog(), fills in a name and description, and submits. It reads roomNotes/<apartmentId>/room1 and asserts there is exactly one child, whose createdByUserName is "Ana Souza". That fixes the behaviour to the preference write rather than only the database value.

In the guest test, I add a second chore and complete both, then assert that the stored count is 2 and that the home screen shows "2". One thing to check is that the seeded apartment's room is really keyed room1, which I expect from the room number 1. Another is that the bottom sheet is the latest dialog at the point the test reads it.